The post repository's method names describe the opposite of what they do. `fetchStory` approves a post, `fetchPostLikes` deletes a comment, `fetchPostComments` and `fetchPostCounts` remove and add a heart reaction, and `sendMessage` edits a comment. Readers and callers are misled. Each operation should be named for what it actually does.

Every one of these repository functions is a thin `coroutineScope` wrapper around a single `postNetworkDataSource` call. Only the names are wrong, and the calls themselves are fine. `fetchStory` calls `approveStory` and `fetchPostLikes` calls `deleteComment`. `fetchPostComments` calls `removeHeartReaction` and `fetchPostCounts` calls `addHeartReaction`. `sendMessage` builds a `MessageRequest` from the text trimmed of characters up to and including space, then calls `updateComment`. It even calls its argument `postId`, though the view model passes a `commentId`. A "fetch" name on a mutating call is easy to misuse. I'll rename them to `approvePost`, `deleteComment`, `unlikePost`, `likePost` and `updateComment(commentId, text)`. The bodies and the trimming stay as they are.

Keeping the old names as deprecated aliases doesn't seem worth it. The callers are in our own code, so a straight rename is cleaner. Renaming forces every call site to update. `PostDetailsViewModel` is the obvious one, and it has similarly misleading names of its own that should be fixed alongside. Any other callers still need a look. A test should pin down that each view model action reaches the right data source method with the same id. It should also check that editing a comment sends the comment id with the trimmed text.